The AICC file API's attachment upload and icon upload no longer compile, because they still build their multipart file with the old `field` argument name. The files API needs to build these requests again so users can upload attachments and icons.

AiccFilesApi has two calls that hand an AiccMultipartFile to transport.postMultipart. One is upload, which posts to the attachments endpoint with a 600_000L timeout. The other is uploadIcon, which posts to the files endpoint with no timeout. Both pass the form field name with the named argument `field`. The transport now reads `file.fieldName` when it appends the part to formData, so the property has probably been renamed to `fieldName`. That leaves these two named-argument call sites broken.

The fix is to switch both calls to `fieldName = "file"` and keep everything else the same: the paths, the "file" value, the mime type, the bytes, and the timeout on upload. I'm not adding a compatibility alias on AiccMultipartFile, because a second name for one property only invites confusion. Other callers that build AiccMultipartFile with `field` still need a look. A test should check that both methods send a multipart part named "file" with the given filename and content type, and that upload still applies its timeout.